In the slider menu, a tap can select a row that is not drawn. On a tall view, tapping the ball area below the axis lands on an offscreen row and picks it. Tapping where nothing is visible should cancel instead. Only rows the user can see should be selectable.

The hit test walks every item. It puts each row's centre at cy + (i * itemH - pos), where cy is 42% of the height, and it returns the first row whose band, one itemH tall, contains the touch y. The existing comment says it on purpose: rows are hit-tested even when they are not drawn. onDraw skips rows more than visibleHalf + 1 rows from the axis. So on a tall view with enough items, a point several rows below the axis, such as where the ball sits, still matches a row the user never sees.

The fix is to use the same cutoff onDraw uses. I skip any row with |off / itemH| > visibleHalf + 1 before the band check. I keep the condition the same as onDraw's so that hit-testing and drawing stay in step. The old comment has to go. For the test, I need more items so that a row exists at that distance. Then I lay out a view about 14 item-heights tall and tap near 78% of the height, where the row is about 5 rows below the axis. The tap should produce "closed" and "cancel", not a selection.